Page errors, external link requests and downloads no longer reach the page listener set through init. The calls use method names that the listener interface does not declare, so the project fails to build. These events should reach that listener through its declared callbacks.

AdvancedWebViewClient, after handleLoadError, calls pageListener.onPageError2 on a failed load. For a link whose host differs from the loaded page it calls onExternalPageRequest2. AdvancedWebViewListener declares onExternalUrlRequested, and probably onPageError and onDownloadRequested as well, though that needs a check. The "2" names therefore match nothing. WebActivity overrides those same "2" names, so its @Override fails too. DownloadListenerDelegate sends onDownloadRequested to webView.listener. That field is now the screen's WebViewClient, which has no such method.

I'll bring every call site and override back to the interface names instead of adding "2" variants to the interface, so the listener contract stays as documented. Downloads go to pageListener. In WebActivity I'll fix the stale comment: setWebViewClient only stores the client, and the init-installed clients stay in place. Tests should check that a load error reaches onPageError with unchanged arguments after the view marks the failure. An external URL should reach onExternalUrlRequested, and a download should arrive only when pageListener is set, even after the screen calls setWebViewClient.